Calling DataCategoryLinkDelegator methods in remote mode (no local service bean) without a transaction header fails. Every remote call dereferences `transactionHeader` unconditionally, so a caller outside a unified transaction gets a NullPointerException before any request is sent. That applies to create, update, query, count, the delete variants and the rest. A missing header should instead mean an ordinary remote call that carries no transaction headers. This behaviour should hold across every remote operation of this delegator and match the other delegators being brought in line, so non-transactional callers can use it directly.

In this delegator every public operation has the same shape. A guard throws RdmDelegateException "IIT.61003007" in one case. If iDataCategoryLinkService is null, the call goes to delegatorService.invoke with the uri, the moduleName, an operation name, the dto (or dtoList, or dto plus pageVO), and finally transactionHeader.toHeaders(). Otherwise it calls the local service directly. That last argument is evaluated eagerly. When the delegator runs without a local service and the caller has no transaction header, the method throws NullPointerException in argument evaluation, before invoke ever runs. The local branch never sees the header, so only remote mode is affected.

The cause is simple: a null header is treated as a programming error, when for a non-transactional caller it is a normal state. The behaviour I want is that a null transactionHeader passes null as the headers argument, so the remote call goes out without transaction headers. The sibling delegators (XDMFuncAuthorityDelegator, EXADefinitionLinkDelegator, XDMTeamAndTeamRoleRelationMemberDelegator) are getting exactly this treatment. Two of them now have comments saying a null header makes a plain remote call. I want this class to behave identically.

I could pull the expression into a small private helper, or build an empty header object when none is given. Building an empty object would mean inventing a placeholder transaction state, and I'd rather pass null than fake one. A helper would read more cleanly. But the other delegators use an inline `Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders()`, and these classes look generated from a common template. Keeping the same inline form makes them easy to compare and to regenerate. `Objects` is already imported and used throughout the file, so no new import is needed.

The change has to cover every remote invoke in the file. That includes saveAll, create, batchDelete, update, batchGet, count, query, logicalDelete, queryRelatedObjects, saveAs, batchLogicalDelete, logicalDeleteByCondition, updateByCondition, list, batchQueryRelatedObjects, deleteByCondition, statics, queryTarget, deleteTarget, batchUpdate, delete, find, batchCreate, select, get, queryRelationship and save. Missing a single call would leave a method that still throws on a null header, so I'll go through each one.

I also need to check how invoke's final parameter reacts to null. If it is a varargs Object..., the ternary's static type should make null arrive as one null element rather than a null array. Still, invoke and the code it hands off to must tolerate null headers and simply not attach them. That needs a look before I rely on it. Result handling stays exactly as it is, including the weaknesses the comments describe. The count-style methods still read element 0 with an Integer unboxing cast, and count still parses through toString. Several methods still map an empty reply to null. This change is about the header argument only.

Tests should pin down a few things. With the local service absent and transactionHeader null, representative methods like create, count and query should call invoke with null as the final argument and throw no NullPointerException. With a non-null header, the result of toHeaders() must still be forwarded unchanged. With a local service present, the local method is called and invoke is not, as before. A mocked delegatorService is enough for this, and I'd verify it for one single-argument operation and one dto plus pageVO operation.